Two class names in the tools and updates screens hide what the classes are. The class that pairs a catalog tool with its installed state is called `MenuState`, though it is not menu state. The RecyclerView scroll listener that both list screens attach is called `ActionKey`. Anyone reading the fragments, the adapter or the click and long-press handlers has to open these classes to learn what they hold. The wanted result: each class has a name that says what it is, and every place that uses it reads clearly. Behaviour must not change.

Today `MenuState` is a plain holder with two final fields: a `ToolInfo` tool and an `ItemState` state. `ToolsFragment.entries` fills with one per catalog app. The adapter gets only the non-desktop ones, and the check compares from the literal `"desktop"` so a null kind still passes. The name suggests popup or menu state, but it is really a row in the tools list. In the same way, `ActionKey` extends `RecyclerView.OnScrollListener` and only stores a `kind` byte. The tools screen builds it with 1 and the updates screen with 2. I am renaming them to `ToolRow` and `ListScrollListener`. Both names state the role directly and fit next to `ToolInfo` and the adapter's tool rows.

The rename has to reach every reference, or the build breaks. That means the `entries` field, the temporary `playgroundTools` list and the casts inside the filter loop in the fragment. It also means `ToolClickListener`, `MenuItemClickHandler`, `LinkLongClickListener`, the bind code in `PlaygroundToolAdapter`, and the adapter's doc comments, which say mode 1 holds this type. The scroll listener rename touches `UpdatesFragment` as well. I am renaming the fields and parameters called `menuState` to `toolRow` so the names match the type. Other callers probably remain in files I have not opened, and I still need to search for them.

Nothing changes at run time. The `tool` and `state` fields, the byte kinds and the desktop filter all stay the same, so no new test logic is needed. A successful compile, plus the existing list and click behaviour, confirms that the rename reached every reference.